The current-weather detail page no longer builds. Code it depends on has been reorganised: the layout binding class, the date-format helper, the click guard and the weather model types have moved or been renamed. The city data query, the back-button setup and the city id field now use different names. The fragment still uses the old ones. It needs to compile against the current code again and behave exactly as before. That means the same title, the same city-local date and time line, the same icon, temperature and description, the same detail rows, and the same tap-through to the city's notification page.

Today `CurrentWeatherFragment.createContentView` looks up the city by the `cityId` argument and returns null if there is none. It reads the current hourly and daily entries and builds the view only when both exist. It then binds the layout into a `FragmentCurrentDetailBinding` and fills it in. The title is the current-weather string, a "·", and the city name. The time is formatted with a date, weekday and time pattern in the city's time zone. The icon, temperature and description come from the hourly data. A click listener on one view opens the notification fragment through `WeatherActivityBase`. One inflated row per `DailyPushItem` goes into a container, and the binding root is returned. None of that logic needs to change. What breaks is only the set of names it refers to.

The surrounding code has moved. `DateFormatUtil` now lives under `weather.lib.base.data.settings.store`. `ClickGuard` is in `app.util`, and `DailyPushItem`, `DailyWeather` and `HourlyWeather` are in `app.weather.model`. Other holders are being pointed at these same locations. The query on `dataQuery` is now `getFirstHourlyWeather` and `getFirstDailyWeather`. The stub's back-button helper is `setupBackButton`, and the city's identifier is `cityData.cityId`. The layout binding is now `AdsDetailBinding`. Its fields are `appBar`, `tvAdStore`, `ivCognate1`, `tvAdHeadline`, `tvAdAction`, `bar`, `content` and `rootView`. The card holders are getting the same kind of field renames in their bindings, such as `rcvWidget` and `barWidget`.

I am updating the references in place. I am not adding aliases or a wrapper that keeps the old names alive. The other files that changed at the same time do the same thing: they switch straight to the new packages and fields. A shim would leave two spellings of the same API in use. The new binding field names are unclear and say nothing about what each view shows. The risky part is matching each old field to the right new one. The old `textThree` got the time, `imageView` the icon, `textTwo` the temperature, `textOne` the description, `divider` the click, `linearLayout` the row container and `toolbar` the title. I still need to check against `AdsDetailBinding` that `tvAdStore`, `ivCognate1`, `tvAdHeadline`, `tvAdAction`, `bar`, `content` and `appBar` line up in that order. I can check them against the constructor argument order: root, ads layout, life-index button, item container, more icon, weather icon, description, life-index text, temperature, time, toolbar binding.

The edge cases stay as they are. A missing city still returns null, and so does a missing hourly or daily entry. A missing required view still throws a `NullPointerException` naming the resource. The fast-click check still drops repeated taps before the notification fragment is created. I should confirm that `getFirstHourlyWeather` and `getFirstDailyWeather` mean the same "current" entry the old methods returned. If "first" means the earliest stored entry rather than the one for now, the page could show a stale hour. That needs a look in the query class.

The other pieces follow from this. The call site of the binding constructor has to match `AdsDetailBinding`'s constructor signature. `WeatherActivityBase.createNotificationFragment` should accept the type of `cityId`. The `R.layout.fragment_current_weather_item` row layout is inflated into `binding.content` with attachToRoot false, as before, and that needs to keep working.

A test should open the fragment for a saved city and check several things. The title should read the resource string, then "·", then the city name. The time line should be formatted in the city's time zone, not the device's. The icon, temperature and description should come from the hourly data. The container should hold one row per detail item. A tap on the bar should request the notification fragment with that city's `cityId`. A missing city, or missing hourly or daily data, should produce a null view.